On the basic-info edit screen ("基本资料"), tapping the birthday row does nothing. There is no way to set a birthday. Tapping it should let the user pick a date, show that date in the row, and send it with the profile when they tap "保存".

In EditBasicMoreDelegate the click handler already has cases for the address and height rows, but no case for R.id.birthday_layout. The tap falls through and nothing opens. The address row already uses the pickerview library's OptionsPickerView, so I'll add a case that hides the soft keyboard and builds a TimePickerView from the same library. I'll set the type to show year, month and day only, with the title "出生日期". A calendar picker fits better than building option lists by hand. On select it formats the date as yyyy-MM-dd into paramBirthday, writes that text to tvChushengRiqi, and calls setDataChange(true) so the save flow treats the form as edited. I still need to check that the save request actually sends paramBirthday as the birthday field.

The test opens the basic-info page and clicks the birthday row. It confirms the picker's default date with "确定", then saves. It should then assert that the last my/user_register_edit request carries a birthday field matching four digits, two digits and two digits joined by dashes, without depending on today's date.